The screens that talk to the shared selector fields and to their presenters still use Java-style setter calls such as setText(...), setFilter(...) and setError(...), and they pass named arguments whose names no longer match the presenter parameters. The selector widgets, the price filter presenter and the related dialogs are moving to Kotlin-style properties and clearer parameter names, so the price filter dialog needs to build against them again. It also needs to read like idiomatic Kotlin. What the user sees must not change: the same city, clinic and filter values show, and a missing clinic still clears the field.

Today the price filter dialog hands its filter to the presenter with presenter.setFilter(filter!!). It fills citySelector and clinicSelector through setText, using the filter's city name, the clinic title, the city string from setCity, or an empty string when setClinic gets a null clinic. The group adapters' callbacks call updateCheckedServiceItem and updateCheckedProgramItem with the named argument model = item. Those APIs are changing. The selectors and the presenter probably expose text and filter as properties, and the update methods now name their first parameter item. Since the callbacks use named arguments, the old name model no longer compiles. The setter calls would probably still work through property syntax, but they read inconsistently next to the new API.

I am going to assign to the properties and rename the named argument, and not drop to positional arguments. Keeping the argument name documents what is being passed, and it catches any future renaming at compile time. I keep the existing order: the filter is given to the presenter before any click listener is wired, as the comment asks. citySelector.text takes filter!!.city?.name, which can be null, so the selector's text property must accept a nullable String. I need to check that, or the first render breaks. A null clinic still sets an empty string, so the field still clears rather than keeping the previous title.

The same kind of update is needed in the other screens that use these widgets: RequestCallFragment, AppointmentParamsFragment and the address editing fragment, plus any others that still call the old setters. There are no behaviour changes to test. The check is that the project compiles. A UI test could confirm that the initial city and clinic show, that a null city leaves the field empty without crashing, and that setClinic(null) clears the clinic field.